The search screen is hard to read and maintain because it leans on helper types with unclear names. These are used for the activity-result contract, the list spacing decoration and the on-screen keyboard, and the keyboard part carries its own branching by Android version. It also imports the dp conversion and back-press callback from packages the rest of the app is moving away from. I want the screen to use the standard AndroidX APIs and the shared project helpers, so its intent is obvious. Behaviour must stay the same: results are delivered, spacing is unchanged, and the keyboard appears when focus is requested.

Today SearchActivity registers its two result launchers with `b0_2(3)` as the contract and adds spacing to the actions list with `a0_2.u(dpToPx(8))`. In `handleIntent`, when `requestFocus` is true, it focuses the search input. It then builds a controller via `d_2(window.decorView, 3)` and picks one of `L0_2`, `K0_2` or `J0_2` depending on whether `SDK_INT` is at least 35, at least 30, or lower, and calls `m()` on the result. Nobody reading this can tell what it does without chasing each type. The comment says only that it picks an implementation by API level; in context it clearly shows the soft keyboard.

The need is readability and alignment with the rest of the code base, not a functional fix. The launcher's job is generic "start an activity, get a result", and `ActivityResultContracts.StartActivityForResult()` states that directly. `TabbedWallpapersActivity` registers its image picker launcher the same way, so the two screens stay consistent. The decoration should become `SpacingItemDecoration(dpToPx(8))`, the same class `CarouselRow` uses for its nested lists. That makes spacing come from one place.

For the keyboard I could keep the version switch and just rename the branches. But `WindowCompat.getInsetsController(window, window.decorView)` already chooses the right implementation per API level internally. So I'll replace the whole block with that call followed by `show(WindowInsetsCompat.Type.ime())` and keep a one-line comment saying the controller handles the version split. That removes the hand-written thresholds, where an off-by-one between 30 and 35 would be easy to introduce. The `Build` import may become unused once the `SDK_INT` read is gone, and that still needs a look. The explicit `activityWindow` local also goes away.

Several imports move to where the shared helpers now live. `dpToPx` comes from `units`, matching `CarouselRow`. The back-press callback becomes `callbacks.BackPressedCallback`, still built with `SearchActivityLambda(this, 0)` and added in `onCreate` as before. The card-click override changes from `onCardClicked` to `onCardClick`. That only compiles if the interface it overrides, probably `CardClickHandler`, is renamed to match. Any other implementers or callers of the old name need the same update, and I still need to check which ones there are.

There are some edge cases. Both launchers must stay property initializers so they are registered before the activity starts; the KDoc already relies on that, and I'm keeping them there. The two `SearchActivityResultHandler` instances keep their 0 and 1 discriminators, so result routing does not change. The insets controller's `show` should behave like the old path on every API level. On older devices it relies on the focused view, so calling it right after `requestFocus()` on the search input keeps the same ordering. If `searchInput()` returns null, focus isn't requested, and I should check that the IME request is harmless in that case, as the old code presumably was. The spacing value stays `dpToPx(8)`.

A test should pin these behaviours down. When the activity handles an intent with `requestFocus` true, the search input gains focus and an IME show request is made through the insets controller. The actions list ends up with exactly one item decoration that gives 8dp spacing. A result from either launcher reaches the handler with the matching index. A back press still goes through the registered callback. Tapping a card should still invoke the renamed `onCardClick` with the view, item and position.